The stock transfer form and the stocks form each carry their own copy of the logic that reads an article's stock in a warehouse. That logic falls back to a computed purchase cost when no record exists. The two copies can drift apart. Both forms should read stock through a single shared behaviour, so the results stay identical.

Today FormStockTraspaso has a package-private leer(Stocks, String) that does four things. It clears the Stocks object and returns early when the article is not ok. Otherwise it sets the article id and the warehouse, and when get() finds no record it fills pcpm from StCalculo.getCoste using the article's purchase price and three discounts. FormStocks.leerStock repeats the same steps inline for its single warehouse combo. I want one implementation, so I am lifting it into a static package-level FormStocks.leer(Stocks, Articulo, String). The article becomes a parameter because the static method cannot reach either form's field. Putting it in FormStocks fits, since that form owns stock reading, and making it static avoids needing an instance.

In the transfer form, leerStocks calls the shared method for origin and destination, and the package-private method and the StCalculo import go away. The early return for a non-ok article still leaves the object cleared, so txStkOrigen and txStkDestino still show ustk after the clear. A test should check three cases: no article gives a cleared stock; an existing record is read as stored; a missing record gives pcpm from getCoste.